In the basic background screen, the wall type is chosen at random each time it opens, but the last wall type in the list is never picked. Every wall type in the list should be able to appear, so users see the full variety intended.

In onCreate, selectedWallType comes from wallTypeNames at an index given by random.nextInt(wallTypeNames.size() - 1), with spaces then replaced by underscores. nextInt's bound is exclusive, so the range tops out at size minus two and the final entry is unreachable. With a single-entry list, the bound would be zero and nextInt would probably throw. Passing size() directly gives the full range from zero to size minus one, which is the usual idiom. I keep the index-into-list approach instead of, say, shuffling the list, because only one pick is needed and the surrounding colour code already draws from the same random.

An empty list would still fail with a bound of zero. Whether wallTypeNames can ever be empty at this point still needs a look, but that is a separate concern. A test should seed or mock random so that nextInt returns its maximum allowed value and assert that the last name, underscored, is selected. It should also check that a one-element list works.